The Dagger provision factories, starting with the one that supplies LivementorshipNavigation, are declared only as plain javax.inject.Provider, and callers must construct them directly. They should look like the factories generated code expects: typed as a Dagger factory and created through a standard static entry point. This keeps component wiring consistent and lets it compile against them.

Today LivementorshipNavigationBuilderModule_ProvideLivementorshipNavigationFactory implements Provider<LivementorshipNavigation>. It holds the module and has a public constructor. Its static provide method calls module.provideLivementorshipNavigation() through Preconditions.checkNotNullFromProvides, so a null result fails right there. Component code that wants a dagger.internal.Factory, or calls a static create(module) the way Dagger-generated components usually do, probably won't compile against it. The sibling factories for FaqController, InfoController, WelcomeController and the batch controllers have the same gap, so they need the same fix together.

I'll make the class implement Factory<LivementorshipNavigation> and import dagger.internal.Factory. Factory extends Provider, so existing Provider-typed call sites keep working. I'll also add a public static create(module) that returns a new instance. The constructor stays public and the null check stays as it is. A test should pin down that create returns a working factory, that get() delegates to the module, and that a null result from the module still throws NullPointerException.